The toolbar controller's callbacks (getTabToolbarButtonModel, onToolbarButtonClick, onInvisible, onLongClick, onTouchDown, onVisible) each open a tracing session where they should open an ordinary trace section. Each is later closed with tracer.end(), so traces from these frequent UI callbacks probably come out wrong: extra top-level sessions, or sections that do not nest under the caller's work. Each callback should appear as a normal section, labelled with its name, under the existing category, and closed by the existing end call.

Today every callback in this controller increments LoadState2.callCounter and then calls tracer.beginSession with StringPool.get(61) and a name such as "onClick" or "onTouchDown". Each is paired with tracer.end(), either at once (onInvisible, onLongClick, onTouchDown) or presumably in a finally after a try block (getTabToolbarButtonModel, onToolbarButtonClick, onVisible). Pairing a session-start with a plain end looks mismatched. The callbacks are short, frequent entry points, not the start of a whole trace session, so the likely effect is misleading or fragmented traces. I still need to check how the tracer treats a session begin closed by end, to be sure which symptom we have.

The fix is to call tracer.begin in all six places, keeping the same category argument and labels so trace names stay stable. I am not adding a matching endSession, even though beginSession suggests one may exist. The intent here is a nested section, and begin/end is the pairing the close calls already use. I will leave the callCounter increments and the try/end structure as they are. The other files in this change probably provide or adjust tracer.begin, so I need to confirm its signature accepts the pool string plus a name, the same as beginSession. I should also search the project for other beginSession call sites on these toolbar paths and decide whether they have the same problem.

A test should drive each callback against a recording tracer. It should assert that a plain begin is recorded with category StringPool.get(61) and the expected label, that it is balanced by exactly one end, and that no session start occurs. It should also cover the path where a resolve throws inside the try blocks, to confirm end still runs and sections stay balanced.